The account tests that check the wallet balance are flaky. The account tab shows its balance in a price text that it shares with the savings figure, and whichever value arrives last is the one on screen. So looking for "balance ETB" among the visible texts sometimes fails even when the balance loaded fine. Both the plain balance test and the top-up test need to verify the loaded balance reliably, without depending on arrival order.

Right now accountTabShowsUserAndBalance and the top-up test both call openAccountTab, collect every text under the window's decorView, and assert that "<balance> ETB" is in the list. The balance and the savings write to the same price view, so the outcome depends on which request lands last. The fixed settle window also doesn't promise the balance has arrived at all. Adding more wait time or looking for a different string wouldn't help, because the balance can simply be overwritten. I'm going to check the source instead: get the single AccountFragment from the activity's supportFragmentManager and read viewModel.walletBalance directly.

For that, settle needs to be able to stop early. It gets an optional done predicate that ends the looper loop as soon as the predicate is true, and it defaults to never done so existing callers behave as before. A new helper, assertBalanceShown, settles for up to 10000 ms until walletBalance equals the expected Double as a string, then asserts equality so a timeout still fails with a clear message. Note that walletBalance holds the bare number without the " ETB" suffix, which is probably how the model stores it. That needs a check. The first-name assertion stays on the screen texts.